On the registration screen, selecting the whole phone number and pressing the delete key should leave the phone field empty. Today the field does not stay empty afterwards, so a user cannot clear a mistyped number and start over.

The phone field in RegisterationActivity probably reacts to edits through some formatting logic, likely a text watcher that inserts separators such as the dash in "555-01012". When a delete key press removes everything, that logic probably runs on the now-empty text and writes characters back, so the field never ends up blank. I still need to look at that watcher in the activity to confirm the cause. The fix belongs there: when the edit leaves no digits, the field should stay empty and nothing should be reformatted into it. I prefer that over special-casing the key handling, because any route that empties the field should give the same result.

I also need to check that deleting a single separator still behaves sensibly, and that the watcher does not loop on its own changes. The test in AppStartTest opens the screen the way the other tests do and sets "555-01012". It then selects all the text and sends a real KEYCODE_DEL down event, and asserts that the text is "". It uses a key event rather than setText("") so the test follows the path the user actually takes.